Applying a size template on the transform page is handled inside a generic adapter click listener. That listener assumes its delegate is a toolbar listener and reaches into that fragment's controls. The transform page itself should own applying a picked template, so the adapter listener stays generic.

Today onFrame in AdapterClickListener always records the hit with EditorConfigurationTemplateManager.registerHit. It then casts its delegate to EditorToolbarClickListener, takes that listener's fragment and its nativeControls, and sends the template's width and then height as message 8, but only if both the controls and the size are non-null. The cast ties a shared listener to one page. With any other delegate it would probably throw. The transform page now keeps its own nativeControls, and its own description says a template's size goes out as command 8, so that is where this logic belongs. Adding an instanceof guard here would only hide the coupling.

I am removing the override, not moving it in place. Whatever interface declared onFrame, and every caller that invokes it through this listener, still needs a look so that template picks are routed to the page. The behaviour to keep is that the hit is recorded even when no size can be sent, that width is sent before height, and that nothing is sent once the page's view is destroyed and nativeControls is null. A test should pin down that the values arrive as width then height on message 8, that the hit is registered when the size is null, and that nothing is sent after the view is destroyed.